When the clipboard lookup finds a goods item that lacks an optional part, the popup does not offer it. Examples are a PDD goods with no group price (min_group_price) or an SN goods whose picture list is empty. Instead, building the item or showing it probably fails. Such goods should still be offered with their title and a sensible price, and SN goods without pictures should display and share without failing.

The SN code in the list adapters, click listeners, share consumers and collect entries takes the first picture with get(0) or pictureUrl[0]. Those calls throw on an empty list. Some comments even state that pictureUrl must hold at least one entry. A null chain already turns into the text "null" through toString or the string template, so an empty list should behave the same way. I switch these spots to getOrNull(0), which keeps the current null handling. In the collect entries, mainPic becomes null instead of throwing. Where ComGoodsListItem4Adapter assigns the theme image through the first picture, the assignment is skipped for an empty list, so that image is not applied. That is acceptable.

For PDD, the builder on SearchClipbordResultEntity probably assumes min_group_price is present when it computes the price, so I need to check how it handles a missing value. It should fall back to "0.00" rather than fail. I prefer tolerating the missing part over dropping the goods or catching the failure in the lookup, because the item is still valid and worth offering.

The test should parse minimal JSON with Gson, build each item through createPddGoodsItem and createSNGoodsItem, and assert three things: the PDD title is kept, the PDD price is "0.00", and the SN title survives an empty pictureUrl.